The public account module logs through LogUtils2 in some places and LogUtils in others. PubsubAdapter still logs through LogUtils2. Move it, and its sibling adapters, activities and initializer, to LogUtils so every class uses one logging utility.

PubsubAdapter imports LogUtils2 and uses it in one place. That call is in the subscribe click handling: when FastClickUtil.isFastClick() reports a repeated tap, it logs "fastClick" under the tag "PubsubAdapter" and returns before the subscribe or unsubscribe branch runs. The other classes in the module, such as MyVoteListAdapter, Initializer and PubsubListActivity, also call LogUtils2 for error, warn, info, debug and log. The aim is to move all of them onto LogUtils.

I am keeping each tag, message and log level exactly as it is and changing only the class the call goes through. That keeps the change mechanical and makes it easy to review. I should still check that LogUtils really has info(String, String) with the same meaning, and the same for the error, warn, debug and log overloads the other files use. I should also search for any LogUtils2 callers that are left before anyone decides what to do with that class. A test, or a quick manual check, should confirm that a fast second tap still only logs and returns without opening the confirm dialog.